The withdrawable-amount fetch uses crude, meaningless names for its API method, Retrofit call, response bean and the fields in the withdrawal screen. Those names say nothing about what the code does, and they are unprofessional. Rename them to descriptive ones that match the store/getCashAble endpoint, with no change in behaviour.

Right now ApiManager exposes caoNiMa, which calls mApiService.caoNiMa() for the store/getCashAble endpoint. It maps the result through HttpResultFunc and TransformUtils as ShaBi and subscribes the caller's BaseSubscriber. The bean holds a single double, cashAble, with getCashAble(). None of these names describe anything. I want the ApiManager method and the ApiInterface method both called getCashAble, to mirror the endpoint path. For the bean, CashAbleBean fits the existing OrderBean/BalanceBean naming. I also update the generic type arguments and swap the import from ShaBi to CashAbleBean.

This is a pure rename, so the request path, mapping and scheduling stay as they are. The callers also have to follow. WithdrawalsAty renames its subscriber and stored field (to cashAbleSubscriber and cashAble), its private fetch method, and the comments that mention the old names. The null check before getCash and the upper-limit comparison keep their exact logic. Other references to ShaBi or caoNiMa elsewhere in the project still need a look. The main thing to check is that everything compiles and that the withdrawal screen still shows and enforces the limit.